When a download task has an empty or blank file name, it is quietly dropped from the queue, so the caller never hears back and may wait forever. Such tasks should be reported through the usual error callback instead. Also, image caching to the SD card fails when the parent folders of the cache directory don't exist yet.

In the download loop, each task goes through a series of checks. When the SD card is missing or full, the loop calls error(task, ...) and moves on. A null or blank getFileName() instead only calls removeTask(index) and continues, so onError never fires and the caller is left with a request that never resolves. The fix is to keep the removal and add an error(task, ...) call right after it, with a message that says the filename is null, matching how the SD-card branch already reports. Whitespace-only names count as blank because of the trim().equals("") check. A test should check that a blank-name task produces exactly one error callback and no request.

Separately, saveSDCard creates ".../JDCoo/cache/" with mkdir(), which fails if "JDCoo" doesn't exist yet. In that case the later write probably fails on a fresh device. Switching to mkdirs() creates the whole path. A test should start from a storage root with no JDCoo folder.